A saved challenge run only resumes correctly while the game keeps running. After a restart it should still continue at the same stage, position and points. Once the run is finished, its saved state should be removed from storage so no stale run is offered.

Today the challenge test plays part of a run, leaves it, and re-enters the challenges in the same session, then expects the run to go on where it stopped. That only proves the state survives in memory. It says nothing about whether the run is written to and read back from the record stores. Nothing checks either that the stored run goes away when it ends. If it lingered, a later start could resume a run that is already complete. The game side has to save the run's stage, position and points to a record store, load them at start, and delete that store when the run finishes. That code still needs a look.

In the test I want a real restart before resuming. I call MenuTest.exit and reset Game.timeRecordNames to null, which probably caches the names of stored records, so the restarted game reads them anew. Then I return through MenuTest.toMainMenu. The rest of the run then proves the loaded state is correct. After the final fire completes the run, I assert that RecordStore.listRecordStores no longer contains "fkcp".